Tapping the "load more" footer in the internship search results loads the next page from the wrong offset when an ad row sits at the top of the list, so results get skipped. Scrolling to the end via onLoadMore already handles this correctly, and both paths should fetch the same next page. Also, the restart-reload flag is referred to by a name that doesn't match its comments and has no declaration here. This needs cleaning up so the class builds and reads consistently.

When footerView is tapped, the click handler calls loadResults(adapter.getCount() + 1, false, true) every time. The comment says this differs on purpose from onLoadMore, which leaves out the + 1 when an ad row is present. I don't see a reason for the two paths to disagree. The ad row is counted in adapter.getCount(), so adding 1 on top of it moves the start one result too far and skips a hit. The fix is to use the same test onLoadMore uses: if the first item's prCarryYmd is empty, there is no ad, so load from count + 1. Otherwise load from count. I'm copying that condition instead of making a shared helper so the change stays small. I should still check that it matches onLoadMore exactly. The cast of adapter.getItem(0) assumes the list has at least one row whenever the footer is tappable. That is probably true, but it's worth confirming.

Separately, onRestart reads and writes reloadRequested, and the freeword hit click handler sets it. The comments around them already call the flag reloadOnRestart, and I don't see a declaration for reloadRequested in this class. I need to check whether a base class declares it. Either way, I'll declare a private boolean reloadOnRestart next to skipPauseLog and use it in all three places. The behaviour stays the same: it is set before opening the browser, checked to call adjustRefreshBelowToolbar, and cleared at the end of restart.

A test should cover both cases for a footer tap. With an ad row at position 0, the start passed is adapter.getCount(). Without one, it is getCount() + 1. In each case it should match what onLoadMore passes for the same list.